Saving a land survey record whose LabSurveyLandId already exists in the LabSurveyLand table fails with a constraint error instead of updating the stored record. In a bulk save, one such record makes the whole list roll back, so nothing from that batch is kept. This blocks the common case of saving an edited survey, or one that was already saved, again. Both the single-record and the list insert should treat a key clash as "overwrite the existing row with the new values" and go through, with the comments describing the behaviour accurately.

Right now the insertion adapter that backs both insert and insertAll builds its statement as INSERT OR ABORT INTO LabSurveyLand with the 37 listed columns and 37 placeholders. The field comment and the comment inside createQuery both say so: a row that breaks a constraint, for example a LabSurveyLandId that is already the key used by delete and update, throws rather than replacing the old row. insertAll wraps the adapter call in beginTransaction and setTransactionSuccessful, and its comment names a duplicate key as the typical reason the whole list gets thrown away.

The cause of the failed saves is simply that conflict rule. Saving a survey whose id is already stored is a normal flow, and ABORT turns it into an exception; in the list case that exception means the transaction never reaches setTransactionSuccessful, so every element is lost. What I want is for a key clash to replace the stored row, which is exactly what SQLite's OR REPLACE does. Because the single adapter is shared by insert and insertAll, changing the verb in createQuery once fixes both paths and keeps them consistent, which is the reason the adapter is shared in the first place.

The code also suggests another route: callers could first check for an existing row and then call update instead of insert. I prefer not to, because it spreads the decision across every caller, needs an extra read, and inside insertAll would require splitting the list. A conflict rule on the statement handles it in one place, atomically. The column list, placeholder count and bind indexes 1 to 37 stay exactly as they are; only the verb changes, so the warning about keeping those three in step still holds. I should also look at the LabSurveyLandDao interface, since its insert declarations probably state a conflict strategy too, and the two should say the same thing.

Edge cases matter here. OR REPLACE is a delete followed by an insert, not an in-place update, so any foreign keys with ON DELETE actions or delete triggers that point at this table would fire; I need to check whether anything references LabSurveyLand. Since all 37 columns are written, no stored value silently survives from the old row, which is what "overwrite" should mean. Duplicates inside one list passed to insertAll no longer fail; the later element wins. REPLACE only resolves uniqueness and primary-key clashes; other constraint failures such as CHECK still throw, so insertAll can still roll back. That is why its comment should keep the all-or-nothing sentence but drop duplicate key as the example.

Beyond the statement itself, the two comments on the adapter need to describe OR REPLACE, replacing the old row instead of throwing, and the insertAll comment needs the adjustment above. Nothing in the bind code or the transaction handling needs to change.

A test should pin down that inserting a record, then inserting another with the same LabSurveyLandId and different values, leaves exactly one row holding the second set of values. For insertAll, a list containing an id already in the table should commit every element and replace the old row, and a list with the same id twice should end with one row holding the last element. An empty list should still leave the table unchanged, and a test should confirm that a failure from a non-key constraint still rolls back the whole list.